When a swipe starts inside an overlay that scrolls on one axis, the leftover of a mostly vertical swipe still reaches the folio's own scroll view with its sideways part. The folio can then page sideways, or move diagonally, while the user is only scrolling content up or down, and the same happens the other way round. Whatever the content does not use should carry on only in the swipe's main direction. The gesture listener should also be able to let go of its root view when asked, but only if that view is still the current one.

Right now, onScroll first runs the delta through every listener's allowScroll. It then offers the delta from the inner listeners to the outer ones through canScroll. When a listener takes part of it, the listener gets doScroll with that part, and the part is subtracted from the delta. Whatever is left on both axes moves on to the next listener, and last of all to the folio's scroll view. Say the content takes only the vertical component. The small horizontal drift that every real swipe has then goes to the folio as a page scroll. That is the cause of the diagonal or accidental paging.

My fix is to decide a main axis once per gesture. It resets to zero in collectTargets, which runs on down. The first time the trimmed delta is nonzero, I pick horizontal if |x| >= |y|, otherwise vertical. After a listener consumes part of the delta, I zero the off-axis component of the remainder. I could re-decide the axis on every scroll event, but then a gesture could flip axes partway through and the jitter would come back. I could also drop the off-axis component before the content sees it, but overlays that scrub horizontally, like the image sequence, or swipe between states need the full delta. So I clip only the remainder, and only after a listener has taken something. If nobody consumes anything, the delta passes through untouched, which keeps the current behaviour.

One edge case is a tie between the axes, which resolves to horizontal. Another is a first delta that allowScroll trims to zero, which leaves the axis undecided until a later event. _mainAxis is 1 for horizontal and 2 for vertical, so the else branch zeroes x whenever the axis is vertical. It also covers the undecided case, but that case only happens with a zero delta, so it is harmless.

Separately, the activity now replaces itself on a new intent instead of recreating. An old activity tearing down could then clear the root view that the new one has already set. So I am adding removeRootView, which clears only when the given view is still _rootView. Tests should check that a mostly vertical swipe consumed vertically by an inner listener hands the outer listener no horizontal remainder, and the reverse. They should check that the axis stays fixed for the whole gesture and resets on the next down. They should also check that removeRootView with a stale view leaves the current root alone.